The download click handler for the quality dialog loads its toast texts, notification-permission rationale and interstitial ad unit ID through raw integer resource IDs, such as 2132017280, instead of named references. These numbers are brittle. Any change to the resource set can reassign IDs and silently show the wrong string or fail at runtime, and nobody reading the code can tell which text is meant. Each lookup should resolve the intended named string resource, so that the already-saved, notification-permission, download-started and inner-interstitial texts stay correct when resources change.

Right now this DownloadClickListener passes hardcoded integers to getString. It uses 2132017280 for the "already downloaded" toast on both the mode 0 and mode 1 paths, and 2132018249 for the POST_NOTIFICATIONS rationale, both as config.message and as the message argument to Permissions.check. It uses 2132017653 for the toast shown when a download starts, and 2132017763 for the string handed to the interstitial flow, ahead of DownloadPermissionCallback on one path and PermissionResultProceedCallback on the other. Each literal shows up in both modes, and 2132018249 twice in each, because the two modes repeat the same flow.

These integers only match the generated R values of one particular build. Adding, removing or renaming any resource can shift them. The compiler cannot catch a mismatch, so the code might show the wrong text or throw Resources.NotFoundException. The fix is to name the resources. From context they are st_already_saved, st_notification_permission, download_started_browser and Inner_Interstitial, referenced through R.string. That needs an import of video.downloader.fastdownloader.download.R, since the class sits in a different package.

I could pull the four IDs into private constants so each number is written only once. That still leaves raw numbers tied to one build, so it fixes nothing. A shared helper that hides both modes' duplicated flow would be a bigger refactor than this needs. Swapping each literal for its R.string reference in place keeps the behaviour and control flow the same and only makes the lookups name-based. The sibling listeners, meaning the TikTok one, the TikTok help screen one and the Dailymotion one, have the same literals. They also use 2132017581, which maps to extract_path_not_found, and they get the same treatment so nothing numeric is left behind. The files I'm not touching still need a search for other numeric getString or getText calls.

Edge cases: the Inner_Interstitial string is used as an ad unit identifier, not display text, so it has to resolve to exactly the same value, or ads will quietly stop loading. The hardcoded "Permission required" title and subtitle are plain literals, not resource IDs, so they stay as they are. I also need to confirm that all four names exist in the strings resources under these exact names, including the capitalisation of Inner_Interstitial. Otherwise the build will fail, which is still better than a wrong string at runtime.

A test should pin down the user-visible results. Tapping download on an already-saved quality shows the st_already_saved text. A fresh download shows download_started_browser. On API 33 and above, without notification permission, the rationale dialog carries st_notification_permission. Non-premium users get the interstitial requested with the Inner_Interstitial ID. A Robolectric test that checks the latest toast text against context.getString(R.string.…) would catch any future mismatch, and a lint or grep check for numeric getString arguments would stop the pattern from coming back.